The level-two password tests in PasswordsTest each repeat the same long sequence. Several of them set a level-two password through the API, open the Me tab, wait until the app knows a password is set, tap the level-two password row and wait for the reset screen. Then they type the current password and wait for the tip text to switch to the "set new password" prompt. This copied setup hides what each test actually checks, and any future change to the flow has to be edited in several places. The tests should read as their intent, and their behaviour should stay the same.

Right now three tests in this class go through nearly identical steps. The confirm-entry test and the forgotten-password test both post "/api/pwd2/new" with "123456". Each then calls openMeTab and waits for App.getInstance().hasLevelPwd to become true. After that it clicks layout_level_two_pwd and waits for ResetLevelTwoPwdActivity. The confirm-entry test, and also the set-then-change test after its wrong-password check, type the current password into tmp_edit. They then wait until text_tip_current_pwd shows the string text_set_level_two_pwd. That wait is long and noisy. It is also easy to get subtly different across copies.

I want two small private helpers with clear names in the style the class already uses. The first has the user holding a given level-two password and opening its change screen from the Me tab. It takes the password so the posted value is explicit at the call site. The second enters the correct current password and waits for the new-password step. It can be static, because it only uses Host, which is called statically. The first needs the `me` instance and the instance method `me(...)`, so it can't be static.

I'm keeping them as two helpers rather than one. The forgotten-password test opens the screen but never enters the current password; it taps forget_pwd instead. The set-then-change test reaches the screen through its own flow, first setting the password in the UI. It also types a wrong password first and checks the toast, so only the entry step applies to it. A single combined helper would fit just one caller. I'm also not moving the wrong-password check into a helper, because it appears only once.

Both helpers must do exactly what the inlined code did, with no added waits and no reordering. That way the tests keep their timing and their assertions. The waitFor labels, "level-two password known set" and "new password step", should stay as they are so failure messages are unchanged. Nothing outside this test class needs to change.

Existing tests already cover this, so no new test is needed. The refactor is right if each of the three tests still passes and still fails for the same reasons as before. The set-then-change test must still see the wrong-password refusal before it enters the right password. The confirm-entry test must still reach the step where it types the mismatched "6543". The forgotten-password test must still land on FindPwdActivity after tapping forget_pwd.